The J26 profile-picture journey is only half covered. Today's test checks that the signed-in user can upload her own picture and see it in ImageDisplayActivity and in the drawer header. Nothing checks the other half: seeing another user's picture from the chat list.

That path should work like this. A chat row shows the other user's uploaded photo as its icon. Tapping the icon opens a small popup. Choosing the image there opens ImageDisplayActivity with that user's full name as the title and their photo shown. The edit button stays hidden, because it is not your own picture.

Without a test, this path can break silently.

The existing test, uploadedProfileImageIsShown, signs Anna in and uploads a picture through ImageSelectorActivity. It feeds the result back into QChatActivity and checks that nav_header_imageView's background is a real photo, using the isPhoto helper. The class doc comment describes only that. I want a second test in the same class for the other-user path, and I'll widen the doc comment to cover it.

The awkward part is getting a picture onto another account. Only one app instance runs under Robolectric, and it belongs to Anna. Driving the UI as Ben would mean signing out and back in, which is slow and mixes up state. So I'll have Ben act the way his own phone would. He's an OtherUser brought online, and he posts a multipart form straight to the stub server's service/util/uploadUserImage endpoint. The form carries his authToken, domainId 1001, and a PNG part. I'll build it with OkHttp, since that is presumably what the app itself speaks. I should still check that the stub accepts this exact field layout.

Next, Ben needs a chat with Anna so a row exists. I'll ask service/chat/retrieveChatId for entityType "I" and entity "101", read chatId from the JSONObject it returns, and have Ben say "Hi Anna" there. 101 is probably Anna's user id, given Ben is 102. That's worth confirming against the fixtures.

The photo must be distinguishable from any placeholder icon, so I'll write a plain 37×23 BufferedImage to the cache dir. isPhoto should then be able to tell it apart from a vector or default drawable.

On Anna's side, I sign in, build QChatActivity, and wait for its startup activities. Then I take the first child of qChatListView and find its iv_qchat_type icon. Taking index 0 assumes Ben's chat is the only or topmost row. That holds in this fresh scenario, but it could break if seed data adds chats. The icon image loads asynchronously, so the assertion goes inside host.within with a 10-second bound rather than checking once.

Clicking the icon should show a popup. Robolectric exposes it through shadowOf(app).getLatestPopupWindow(), so I assert it is non-null and showing. From its content view I click icons_image. That should start ImageDisplayActivity, which I read from the next started intent and then build.

The assertions that pin the behaviour are these:
- the component class is ImageDisplayActivity;
- image_title reads "Ben Hartmann", the full name rather than the login;
- profile_image ends up with a photo background, again waited on;
- edit_btn is GONE, so a viewer can't replace someone else's picture.

The last check matters most, because it separates this mode from the own-profile mode the first test uses. The test needs new imports for ViewGroup, PopupWindow, JSONObject and the OkHttp request classes. No production code changes with it. If the test fails, that points to a real gap in the app rather than the test.